A purchase order entered with "Precios c/IVA" is saved as if its prices were net. The VAT is then added on top, so the Listado de Órdenes de Compra shows 137.000 plus 26.030 when the window showed 115.126 net, 21.874 VAT and 137.000 total. The saved order should keep the totals the window shows.

When saving a purchase order, this method copies the order's fields into `inv`: number, date, warehouse and comments. It never copies the "prices include VAT" setting. That setting lives in two fields, `preciosConIva` from OrdenCompraDialog and `pricesIncludeTax` from FormularioOrdenCompra. Because `inv` never gets it, the totals calculation probably treats the line sum as net and adds VAT again. The window, by contrast, treats that sum as already holding its VAT.

I'll set `inv.pricesWithIva` from the OR of both fields, so the flag is on whichever form set it. The totals code in PurchaseOrder now takes the same flag and puts it into `totals.compute`, which should make the save match the window. A test should save an order with `preciosConIva` set to 1 and lines of 5 × 25.000 and 10 × 1.200. It should then read back Neto, IVA and Total and check they are 115126, 21874 and 137000.